A discovery item's promotion id is dropped when the item is copied with makeCopy or passed through a Parcel (saved state, bundles, intents). Copies and restored items come back with a null promotion id. Every DiscoveryContent subtype should keep it through both copying and parceling.

promotionId is probably a mutable property on the DiscoveryContent base class, not a constructor parameter of the data classes. So the generated copy() never sees it, and makeCopy in DiscoveryContentBanner and its siblings returns objects with it unset. writeToParcel writes only the constructor fields and ends with the rank and parent rank flags (listKey in DiscoveryContentList), so the promotion id is never written. createFromParcel cannot restore it either. I set it on the result of copy() with also, in each subtype. Moving it into every primary constructor would ripple through the @JvmOverloads signatures and all call sites.

For parceling, I append it after the existing fields, in the same presence-flag-plus-long form used for the ranks, and read it last in createFromParcel. The read order must match the write order exactly. In DiscoveryContentList it goes after listKey. I update the layout comments there and in DiscoveryContentListPointer. A test should round-trip each subtype through a Parcel and through makeCopy, once with promotionId null and once with a value, and check that the fields before it still line up.